The weapon-group list adapter is hard to read and maintain: it refers to its progress drawable, disk-cache setting, click position, item view and image-loading steps through short, unclear names such as `b.q.a.c_2`, `k.b`, `a(...)`, `c()` and `requestManager.e()`. It also declares two interfaces, `h` and `g`, whose purpose is unclear. The other list adapters are moving to the image library's and RecyclerView's readable API, and this adapter should match them. Loading, placeholders, caching and click handling must behave exactly as they do today.

Today the constructor gets its bitmap builder from `requestManager.e()`. On each bind the holder sets a click listener on `a`. That listener reads the position through `c()` and calls `openDetail` on the `WeaponListFragment`. The holder then builds a `b.q.a.c_2` drawable, calls `b(2.0f)` and `a(20.0f)` on it and starts it. Finally it loads the prefixed URL with `centerInside`, `diskCacheStrategy(k.b)`, `a(progressDrawable)` and `a(icon)`. Each overloaded `a` means something different depending on its argument, and nothing in the file says what `k.b` is. `GlideRequestBuilder` is becoming a subclass of the library's `RequestBuilder` with properly typed constructor arguments, and that is what lets every adapter use the real names.

I map each call to its readable counterpart. `a` becomes `itemView` and `c()` becomes `getAdapterPosition()`. The drawable becomes `CircularProgressDrawable`, with `setStrokeWidth(2.0f)` and `setCenterRadius(20.0f)`. `k.b` becomes `DiskCacheStrategy.NONE`. The drawable overload of `a` becomes `placeholder`, the view overload becomes `into`, and `e()` becomes `asBitmap()`. The `NONE` mapping is the one I most need to confirm, because the guide adapters map `k.c_4` to `DATA` and a wrong constant would quietly change caching. I also drop `implements h<WeaponGroup>, g<WeaponGroup>`. The class doesn't override anything from them here, but I still need to check that nothing else casts this adapter to `h` or `g`, for example a preloader. I keep the null check on `listener`, the URL prefix and the order of options unchanged.

Other files change in the same sweep: `ArmoryItemAdapter`, `GuideAdapter`, `GuideCardAdapter` and `GlideRequestBuilder` itself. A test should pin down three things. Clicking an item with a listener set calls `openDetail` with the bound group and its adapter position. No listener means nothing happens. The icon load uses `centerInside`, no disk caching, and a circular placeholder with stroke 2 and radius 20, aimed at the binding's `icon` view.